The pad button is called with a different set of argument names on every themed screen: width, borderColor and textLabel on the third theme; cornerSize and innerShadowColor on the second; onTap on the volume and channel pads. Each screen needs to move to one shared set of names: onClick, cornerRadius, shadowColor, offsetX, offsetY, blur, background, contentPadding, padding and content. The buttons should keep looking and behaving as they do now.

The two third-theme buttons (top and bottom) each pass `PadSimpleButton` a width of 100.dp, a border colour, a border width and an inner-shadow border width of 2.dp each, a 3.dp corner radius, a gradient background, text padding and a `ComposableSingletons` lambda as the label. Other screens describe the same ideas with different names. So `PadSimpleButton` is probably settling on one signature, and every caller has to follow. My mapping is this: the shadow colours (`innerShadowColor`, `whiteSecondInnerShadow`) go to `shadowColor`. The two 2.dp widths become `offsetY` and `offsetX`. `gradient` and `rectangleBrush` go to `background`, the padding values to `contentPadding`, and the label lambdas to `content`. This matches how the second-theme and centre-pad callers are being converted, so the shadow reads the same way everywhere.

The awkward value is `width = 100.dp`. The shared set has no width parameter, and I am carrying the value over as `cornerRadius`. But each call already passes `cornerRadius = 3.dp`, and Kotlin rejects the same named argument given twice. So how these two values coexist, and which one the button should end up with, still needs a look before this builds. Other callers across the project, and `PadSimpleButton` itself, have to change at the same time. The first check is that everything compiles. A screenshot or UI test should then confirm that both third-theme buttons keep the same shadow, corner shape, gradient, padding and label, and still fire `onTopButtonClick` and `padBottomButtonClickLambda`.